The image-selection screen's code uses bare magic numbers where Android provides named values. The Base64 calls for saving and restoring the stored image pass a literal 0 as the flags argument. The API-level checks compare `Build.VERSION.SDK_INT` against a literal 16. One call also spells out the fully qualified Base64 class while the other uses the short name. This makes the intent harder to read and invites lint warnings. I want the same behaviour expressed with the platform's named constants and consistent class references.

Today `GetOrizinalImage` decodes the "image_data" preference with `Base64.decode(rettext, 0)`. The save path encodes the compressed JPEG bytes with `android.util.Base64.encodeToString(byteArray, 0)`. Elsewhere, `onCreate` sets the fullscreen window flag only when `SDK_INT < 16`. The opacity handler calls `topImageView.setImageAlpha` only when `SDK_INT >= 16`. All four work, but the 0 and 16 say nothing about why they were chosen, so a reader has to know that 0 is the default Base64 mode and that 16 is Jelly Bean.

I'll swap in `Base64.DEFAULT` and `Build.VERSION_CODES.JELLY_BEAN`. `DEFAULT` is 0 and `JELLY_BEAN` is 16, so the encoded string, the decoded bytes and both branch conditions behave exactly as before. Data already stored in preferences still decodes.

I keep the comparison operators exactly as they are: strict less-than for the window flag and greater-or-equal for `setImageAlpha`. That keeps the two checks complementary around API 16. I'll also drop the `android.util.` prefix on the encode call so it matches the decode call. That only works if the short name `Base64` in this file already resolves to `android.util.Base64`. The decode call probably relies on that import, but I should confirm it isn't some other Base64 class before shortening the name.

There is no functional change to test. A useful round-trip check is still worth having: save a bitmap, reload it through `GetOrizinalImage`, and confirm it decodes to a non-null image. Running lint before and after should show the magic-number warnings gone.